The catch-doll exchange activity imports `SpUtils` under the alias `SpUtil`, and its sibling custom activity does the same. Code that reads the preferences helper never matches the real class name, which makes searching and reading harder. Both activities should refer to `SpUtils` directly by its own name.

Right now `CatchDollKotlinCustomExchangeActivity` imports `app.util.SpUtils as SpUtil`. It reads the `isPlayBgMusic` and `isPlayBgSound` preferences through `SpUtil.getBoolean3`, each defaulting to true. The alias adds nothing. It only means a search for `SpUtils` skips these call sites, and readers have to map one name to the other. `CatchDollKotlinCustomActivity` uses the same alias for `getBoolean2`, `getBoolean3` and `putBoolean` on keys like "butuisong" and "ershou", so I'll clean up both files together.

The fix is to drop the alias from the import and call `SpUtils` at every use. The behaviour stays identical, with the same methods, keys and defaults. The risk is a leftover `SpUtil` reference that no longer compiles, so the build itself catches a missed site. Other files probably use the same alias too, and they still need a look. A test adds little beyond confirming the build still succeeds.